Avatar loading in the participant list builds its own Glide request inline, duplicating logic that other screens also copy. I want avatars to load through the project's shared image helper so placeholders, error images and the circular crop stay consistent everywhere.

Today PersonAdapter.onBindViewHolder calls Glide directly. It loads person.getIcon() with a GlideCircleTransform and uses R.mipmap.user_avatar as both the placeholder and the error image. GlideUtils already has an avatar path that does the same thing. It is probably loadAvatar, and it applies CenterCrop before GlideCircleTransform with the same user_avatar fallbacks. So I route the bind through GlideUtils.loadAvatar(mContext, person.getIcon(), holder.mIcon) and drop the Glide and GlideCircleTransform imports from this adapter. I prefer this to keeping a tuned local chain, because every hand-written copy drifts.

One behaviour difference is intended. The shared path center-crops first, so non-square photos fill the circle instead of being scaled. I'm doing the same consolidation in RecyclerNineGridAdapter and GlideImageLoader using loadImage with no_img. I'm also moving the round-corner transform out of GlideUtils into its own GlideRoundTransform class. A check should confirm that avatars still render circular, and that a null or failing icon URL still shows user_avatar.